The text-to-speech manager falls back to the device's default language even when the requested locale is supported. It also leaks the previous engine whenever it is set up again. The wanted outcome is that supported locales, including ones that match on country or variant, are actually used. Re-initialising should also release the old engine cleanly, so speech comes out in the user's language and engines don't pile up.

Right now onInit applies the locale only when isLanguageAvailable returns exactly TextToSpeech.LANG_AVAILABLE. The higher result codes, LANG_COUNTRY_AVAILABLE and LANG_COUNTRY_VAR_AVAILABLE, mean the locale is supported even more specifically, yet they fail that equality check. So the best match sends us to "Using default language". I'll compare with >= LANG_AVAILABLE, because the negative codes are the failures. A null tts should count as unsupported, so I default it to LANG_NOT_SUPPORTED rather than relying on a null comparison.

The initialisation method also overwrites tts with a new TextToSpeech without shutting down the old one. The old engine keeps its service binding, and `ready` may still be true from the previous init. That means a speak call could go to an engine that hasn't initialised yet. I'll call shutdown on the existing instance and reset `ready` to false before creating the new one. A test should cover a country-specific locale being applied, and a second initialisation shutting down the first engine and clearing `ready` until the new onInit fires.